Calling code expects ResourceUtils to offer getDimension, getDimensionWithPx and getColor taking a resource id, but these are missing today. AppContext.getPackageName2 is also being renamed to getPackageName. ResourceUtils needs to follow that rename and provide the expected lookups so dependent code compiles.

Right now the string lookup in ResourceUtils gets its package name from AppContext.getPackageName2(), and a comment mentions that name too. AppContext is renaming the method to getPackageName(), so this call has to change with it or the file stops compiling. Lookup behaviour stays the same: the package name still comes from AppContext, and the fallback of returning resourceName when getIdentifier yields 0 is unchanged. I'll update the comment so it names the new method.

The missing pieces are the id-based dimension and color lookups that callers elsewhere probably expect. I don't want to duplicate logic, so getDimension and getDimensionWithPx will both delegate to getDimensionPixelSize, and getColor will delegate to getColor2. Both dimension variants returning pixel sizes should be checked against what their callers expect. A test should confirm each wrapper returns exactly what its delegate returns for the same id.